The move main screen has no way for its top button to tell the current page to scroll its list to the top and then do a follow-up action. A dialog dismissed over the screen also cannot ask the activity to resume. Both events should route through the shared view model.

MoveMainViewModel already exposes UI state such as the top button's visibility through LiveData, and it handles the pick popup with a sync value. It has nothing for a top-button scroll request or for a resume request. I plan two pieces. First, a LiveData of Runnable. The current page observes it, scrolls to the top, then runs the callback, so the caller decides what follows the scroll. Second, a conflated Channel of Unit exposed as a Flow through receiveAsFlow, with requestResume using trySend. I choose a channel for resume because it is a one-shot signal. Conflation means repeated dismissals merge into one pending resume, and trySend never suspends the dialog's caller.

LiveData keeps its last value, so a page that begins observing later could receive a stale scroll request. That needs a look. The activity's companion resumeActivity will call requestResume, and something must collect resumeEvent. Tests should show that several quick requestResume calls give one emission, and that the scroll runnable arrives unchanged.